Clean up readability in the InMobi banner adapter. The constructor's config parameter is named userListener, which misleads readers about its role and differs from the sibling interstitial adapter. The centring rule also passes a bare -1 that needs a comment to explain. Both should read clearly, with behaviour unchanged.

Right now InmobiSdkAdapter's constructor takes a MMUConfigInterface called userListener and hands it to super. The name suggests a callback listener, but the object is the config interface. Its sibling, the interstitial adapter, calls the same argument adsMogoConfigInterface, so the two are also inconsistent. I'm renaming both to config. That is local to each constructor and doesn't touch callers.

When the banner layout is built, addRule(RelativeLayout.CENTER_IN_PARENT, -1) relies on a comment to say that -1 means RelativeLayout.TRUE. Using the RelativeLayout.TRUE constant directly makes the comment unnecessary. Since the constant is -1, the rule passed to the layout params stays the same, the banner stays centred, and the order of addMogoView before load() doesn't change. I'm not changing any other code paths. No new test is needed beyond checking that the adapters compile and the banner still centres.